AccountActivity still calls helpers whose names are unclear: `com.rxjava.rxlife.q.v`, a terminal `.e(...)`, `org.greenrobot.eventbus.c_2.f().q(...)`, and `ToastUtil` from `lib.toast.util`. Other screens use the readable RxLife, EventBus and toast APIs, but this one does not. That makes the avatar upload and profile update flows hard to read and keeps them out of line with the rest of the app. It should use the project's standard lifecycle-binding, subscription, event-posting and toast calls, and upload, update, refresh and messages should behave as they do now.

Right now `AccountActivity` uploads the avatar through RxHttp's `addFile` and binds the stream with `com.rxjava.rxlife.q.v(this)`. It then subscribes through a method called `e`, which takes a success callback and an `OnError` callback. The user-info update chain is built the same way. After a successful update, `onUserInfoUpdated` shows "修改成功" and saves the DTO through `UserInfoUtil.saveUserInfo`. It then fires an `AccountRefreshEvent` through `org.greenrobot.eventbus.c_2.f().q(...)` and reloads user info. Toasts go through `lib.toast.util.ToastUtil`. These names say nothing about what they do, and the toast package does not match what sibling classes are moving to.

Other screens such as `BindActivity`, `FreeTastMeFragment` and `RefundDetailActivity` are being moved to `RxLife.toMain(this)`, to `.subscribe(...)`, to `EventBus.getDefault().post/register/unregister`, and to `common.widget.toast.ToastUtils.show`. I'll follow the same mapping here. `q.v` becomes `RxLife.toMain`, `.e` becomes `.subscribe`, `c_2.f()` becomes `EventBus.getDefault()`, `.q` becomes `.post`, and `ToastUtil.show` becomes `ToastUtils.show`. I'm keeping the fully qualified `com.rxjava.rxlife.RxLife` and `org.greenrobot.eventbus.EventBus` references so I don't have to touch the imports beyond the toast one. One thing I'm not certain of is that `q.v` really matched `toMain`, meaning it delivered results on the main thread, rather than a plain lifecycle binding. That's worth checking, because `onImageUploaded` and `onUserInfoUpdated` touch the UI.

The order in `onUserInfoUpdated` has to stay as it is. The DTO is saved first, then the event is posted, then `loadUserInfo` runs, because `loadUserInfo` reads from `UserInfoUtil`. A test should check the upload-failure toast text "上传图片失败", the error-message toast, that subscribers receive `AccountRefreshEvent`, and that the saved user info shows up after an update.